The method in SettingPushHandler that wraps the inflated content view in a full-size container names that container `tmp`. The name says nothing about what the object is, which makes the method harder to read. It should get a name that reflects its role, with behaviour left exactly as it is.

In this method, after calling overridePendingTransition with the slide-in and slide-out animations, the code builds FrameLayout.LayoutParams set to MATCH_PARENT in both directions with zero margins. It creates a FrameLayout from getActivity(), adds the view v with those params, and returns the container. The only problem is the local name `tmp`. It suggests a throwaway value when this object is in fact the view the method returns.

I'll rename it to `layout`, which matches its type and its job. I considered a longer name like `container`, but `layout` is short and sits naturally beside `blp`. The variable is local, so nothing outside the method depends on it and no other code needs to change. The construction, the addView call and the returned object stay the same, so behaviour is unchanged. There is no new behaviour for a test to pin down. Building and opening the screen to confirm it still renders full-size is enough.